The player screen for saved creations is hard to read in its completion, pause and play handlers. Local variables are assigned inside if-conditions, for example handler = this.progressHandler inside the null check. Animations are built and configured in one parenthesised expression. This makes the code awkward to review and easy to break when someone edits it. The sibling video player screen has the same pattern and should be tidied in the same way. I want the pattern removed with behaviour left exactly as it is.

In this activity three places use compact assign-inline forms. There is the completion branch that resets the time labels, and there are onVideoPause and onVideoPlay. The handler is pulled from this.progressHandler inside the null check before removeCallbacks(progressUpdater) is called. The fade animation is created and given setDuration(500L) inside one parenthesised expression. After that, setFillAfter(true) is called, the animation is started on playPauseButton, and a listener is attached: ShowPanelOnAnimStart, ShowViewOnAnimStart, or ShowThenHideAnimListener. It all works, but it reads badly. The assignment inside the condition is easy to mistake for a comparison.

My plan is to declare each local where it gets its value. Handler handler = this.progressHandler comes first, and the if then tests handler != null together with the updater check. The AlphaAnimation is built on its own line, with setDuration on the next. I'm keeping the local handler rather than calling this.progressHandler directly, because that keeps the edit mechanical and leaves the evaluation order alone. The field is read once, before the updater check, just as it is today. I'm also leaving the earlier unconditional progressHandler.removeCallbacks call in the completion path as it is. Changing it would go beyond a readability tidy.

There are no edge cases of substance. Alpha values, the 500 ms duration, fill-after, and the order of startAnimation and setAnimationListener all stay the same. PlayVideoActivity has the same three spots and gets the same treatment, so the two activities stay parallel. Tests can only really check that nothing changed. Pausing should still remove the progress callback and fade playPauseButton in. Playing should start progress updates and fade it out. Completion should show the full duration in both time labels.